On the 1-minute Win Go screen, the trend, draw and bet-record pages under the plays do not keep up with the game. The trend page should show the server's latest drawn issue. After a bet succeeds, the bet-record page should show the new order. Today the tests only check the order and the balance, so regressions here go unnoticed. The game-centre tests need to cover both pages. The search test should also confirm that the row it taps is the "Poker Platform" result, not just any first row.

Today the OMWG test places a 50 bet and checks only the single order's gameId and the drop in balance. Nothing checks the pages the activity shows under the plays. The new wiring keeps a TrendChartFragment, PrizeHistoryFragment and BetRecordFragment on the activity. The countdown's onTick now calls refreshLists, which refreshes all three when the last issue differs from the draw page's first issue. It refreshes at most every two seconds, tracked through lastUpDataTime. The test is the place to pin that behaviour down. In the search test, the tapped row is looked up as a plain View, so any first child would pass. The search binding now exposes item as a TextView bound to the game's name. I can type it as a TextView and assert "Poker Platform" before clicking.

For the trend page, I wait until viewModel.lastIssue has a value and then look for a row with that text in trendChartFragment's list. This is done before betting. After the bet, I take the single order and look for its issue among the rows of betRecordFragment. The order dialog's success, GameOrderSuccessListener, should trigger that refresh. I'm keeping the gameId and balance assertions.

The row helper measures and lays out the list, but the refreshes depend on the app's own delays, the timer's ticks and refresh animations on the main looper. Without advancing it, the rows probably never appear. So on each poll the helper first idles the main looper by 50 ms with java.time.Duration, then measures. Idling rather than running the looper to the end keeps a repeating countdown from spinning forever. It also fits the two-second throttle, since repeated polls let simulated time pass. The edge case I need to check is that lastIssue and the order's issue render as exactly the same text as the row, or textView will not match.